In the line graph's data configuration dialog, removing a selected row should also clear that row from the table selection. If the removed row stays selected, pressing "Remove Selected Rows" again deletes a further entry the user never selected. A second click with nothing selected should leave the list alone, and a regression test should guard this.

The dialog opens from the `dataSeriesListConfigure` property's button action on a `LineGraphWidget` and edits the widget's `dataSeries` list. Its toolbar has "Add New List Entry" and "Remove Selected Rows" buttons. The risk is that removal deletes entries by the selected row indices but never refreshes the selection. A stale index then stays in the `JTable` selection model, and a second click deletes whatever row has moved into that slot, or fails if the index is now out of range. I still need to check how the dialog code resyncs its selection after a removal. The test is what I am pinning down here.

The test should drive the real dialog the way a user would. It creates the widget on a fresh design and fires the configure action with `later`, because the dialog probably blocks. It then waits for the window whose class simple name is `LineGraphDataConfigureDialog`. On the EDT it adds an entry, selects row 1 (the new one), and clicks remove twice. The list should end at exactly one entry, which presumably is the default series. Disposing the dialog in a `finally` block keeps a failed assertion from leaving a window open that would hang later tests.